The toolbar setup in BaseToolBarActivity calls ActionBar methods through single-letter names like e(true), h(false) and d(false). Nobody can tell which display option each call turns on or off, so the code is hard to review. It also may not line up with the ActionBar API other code expects. The toolbar configuration should read clearly in terms of the real ActionBar display options.

Right now setCustomToolbarLayout calls getSupportActionBar().e(true) before it installs the inflated custom view. The toolbar init calls h, d, c, b and a, all with false. These names say nothing about what they do. From the surrounding logic, e(true) has to be what enables custom views, since setCustomView follows it. The five false calls switch off the default up affordance, the title, home-as-up, the home icon and the logo. Other activities such as MainActivity, ToolbarFrameBaseActivity and HeartRateHomeActivity use the same pattern. MySettingMainFragment goes through a().a(view, lp), and a() probably stands for getSupportActionBar(). All of these need the same treatment so the codebase uses one vocabulary.

I'm mapping each call to its named ActionBar method: setDisplayShowCustomEnabled, setDefaultDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. I'm keeping the order of calls and the boolean values as they are, so behaviour should not change. The mapping has to be exact. A swapped pair, like title versus home-as-up, would quietly bring back a title or an up arrow. The real check is that the project compiles against the support ActionBar. A UI test should confirm the toolbar shows only the custom layout, with no title, home icon, logo or up arrow, and that the left_iv view can be found.